The picture-book speech screen misbehaves in several ways. When score upload fails and is retried, every page's records are appended again, so duplicates get sent. If the server keeps reporting a failed audio file, the upload retries forever with no feedback. The media player is never released when the screen closes. After a playback reset the player is not set up again for the current page, and a failed audio source leaves the fragments waiting with no state update. Uploads should send each record once, give up after one retry with a failure message, and playback should recover and clean up.

In `uploadScores`, I loop over every page fragment and append its `getScores()` results into `scoreRecords`, but nothing ever empties that list. The failure branch of the upload callback calls `uploadScores()` again whenever any entry in `audioIds` does not report "YES". So each retry re-adds every page's records on top of the old ones, and because the retry has no limit, a server that keeps rejecting a file keeps the user in an endless loop of loading dialogs and growing payloads.

I could dedupe records by identity, but the simplest correct fix is to clear `scoreRecords` at the start of `uploadScores`, because the fragments remain the source of truth and re-collecting from them is cheap. For the loop, I add an `uploadRetryCount` field and only retry while `++uploadRetryCount < 2`. That allows exactly one retry. Once that is used up, I follow the existing hard-failure path: show the "成绩提交失败！" toast, hide the loading dialog, call `deleteAudios()` and finish. I reuse that branch instead of inventing a new recovery flow, so the user sees the same outcome as any other failed submit.

On the playback side, the callback that ends with `currentFragment.onMediaFinished(false)` leaves the player unusable for the current page. I re-run `initMediaPlayer(currentPage)` there so the page can play again. I should check that calling it at that point doesn't conflict with whatever the callback was reacting to. In `onDestroy`, `stopAllPlayback(false)` runs but the `MediaPlayer` itself is never released, so I release it and null the field afterward. The order matters: stop first, then release. Inside the player setup, an `IOException` is currently only printed, which leaves fragments believing a prepare is pending. I set `mediaPlayerState = -2` and call `notifyFragmentState` so the fragments get told. I still need to confirm that -2 is the state value the fragments already treat as an error.

For tests, I want to pin down these behaviours:
- Two consecutive uploads send the same number of records as one upload.
- A server that always returns a non-"YES" file triggers exactly one retry, then shows the failure toast, deletes the audios and finishes the activity.
- An all-"YES" response still goes to `bindAudios`.
- After destroy, the player field is null.
- A data-source `IOException` delivers the error state to the current fragment.